Response handlers across the app check for a successful server reply by comparing the body's "code" field to the bare number 1000. The literal is duplicated in many activities and fragments. I want the success code defined once under a meaningful name and used everywhere, so the checks read clearly and cannot drift apart.

In SearchResultActivity the response callback accepts a page of results only when statusCode is 200 and jsonObject.getInt("code") equals 1000. Otherwise the list stays unchanged. The same literal appears in SearchActivity, the modify-height and birth-date screens, login, personal data, LeftFragment and the share-comment handlers. Nothing ties these numbers together, and a reader has to guess that 1000 means success. I'll reference a named success constant in com.rc.health.service next to ResponseHandler, probably an int SUCCESS in an ErrorCode class. Putting a helper on ResponseHandler would also work, but it would change the structure of every callback. A constant keeps each condition exactly as it is.

Behaviour must not change. The HTTP 200 check stays, and so does the order of getInt("code") and any JSONException handling. Each file needs the new import. Some other places probably still compare against 1000 and need a search. The comments that mention "code 1000" can stay as documentation. A test should pin the constant's value to 1000 so this cannot silently change what the handlers accept.